The MainActivity tests open the main screen and tear it down only as the last statement of each test. When an assertion or a wait fails partway through, the activity is never destroyed, and its screens stay subscribed to the app's shared streams. Later tests in the same run then see leftover subscribers reacting to their stub backend, so one real failure can set off confusing follow-on failures or flakiness. Every test that opens the main screen should have it destroyed whether the test passes or fails, so tests stay independent of each other and of their order.

Today every test in MainActivityTest builds its own MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller in a local, and ends with controller.pause().stop().destroy(). That cleanup runs only if every preceding statement succeeds. A failed assertEquals, assertTrue or assertFalse, or a waitUntilDrawn that gives up, throws first, and the activity stays in the resumed state. The test where the user's flags are changed is slightly different: its body sits inside a try whose finally restores the user with changeUser, but the destroy call is still inside the try, so the activity leaks there as well.

The leak matters because, as I understand this app, the main screen's fragments subscribe to streams that live for the whole process, not just the activity. A screen that is never destroyed keeps reacting to later events: switch state, badge counts, job lists coming from StubBackend. That probably turns one honest failure into a string of unrelated-looking ones in whatever tests run afterwards, which is the hardest kind of failure to diagnose.

The fix I want is to take teardown out of the test bodies entirely. The class holds a nullable ActivityController<MainActivity> field and gains a small start() helper that builds and sets up the activity, stores the controller, and returns the activity. An @After method then calls pause, stop and destroy on it through safe calls, so a test that never opened the screen, or one whose setup() threw before anything was stored, does nothing at teardown. I could wrap each body in its own try/finally instead, but that repeats the same cleanup in four places, and the test that already has a try/finally would need a nested one. JUnit's @After runs regardless of how the test ends, which is exactly the guarantee I need. In the flags test the destroy now happens after the finally block has restored the user rather than before, which should be harmless since the restore only touches the stub backend.

There are a few edge cases. start() keeps only the latest controller, so a test that opened two main screens would leak the first one. None of these tests do that, but it is worth knowing. ProfileFragmentTest has the same problem and probably needs a list of opened controllers, because its openProfile helper goes through an explicit profile intent. ListedFragmentTest opens MainActivity the same way these tests do and needs the same field, helper and @After; I will keep the helper's shape identical there. The other test files need their own look: TokenRefreshInterceptorTest uses blockingGet, which may fight with the test scheduler, and the profile tests show timing gaps that suggest the suite gets sensitive once stray subscribers are gone.

I also have to make sure the explicit destroy at the end of each body disappears along with the local controller. Otherwise the @After would try to pause and destroy an activity that has already been destroyed.

No new assertions are needed. What the suite should pin down is independence: each of these tests should pass on its own and in any order. In particular, a deliberately failed earlier test must not change how switchGoesOfflineAndExplainsOnce or tabsAndBadges behave, for example through an extra started activity or a badge updated by a leftover screen.